Every caller of JsonUtils.fromJson has to cast the result back to the very class it just passed in, as in the sample-data loader for the order photo album, where the parsed value is cast to OrderHome. The casts are repetitive, make call sites noisy, and let a mismatch between the requested class and the cast go unnoticed until it fails at runtime. The helper should hand back a value already typed as the requested class, so callers can use it directly. Parsing behaviour, including the null result on bad input, should stay as it is.

Right now loadSampleData parses a fixed JSON string with JsonUtils.fromJson(testStr, OrderHome.class) and casts the result to OrderHome. It then treats a null result, null categories, or an empty list as a failure and calls showNetError. The cast is needed because fromJson's return type is probably not tied to its Class argument, most likely Object. The same pattern appears for PushMessage in MixPushManager, RentCarSearchParams in CarListPageTitlePlugin, and TextStyle in CustomDialogPlugin.

I want to make fromJson generic over the class it is given, so it returns T for a Class<T>. Then every cast can go. I could leave the signature alone and keep casting, but the compiler would never check that the cast matches the class argument. A generic signature makes the pairing a compile-time fact. Existing casts would still compile after the signature changes, only redundantly, so I am removing them at every call site in one sweep. Other callers beyond these still need a look so none is missed. In CustomDialogPlugin the call sits inside a conditional expression whose other branch is null, and the target type still infers as TextStyle.

Runtime behaviour should not move. The null checks after parsing remain, including home == null here and the params null check that answers with an error. The generic version must therefore keep returning null on unparseable input rather than throwing. A test should pin down three things: a typed instance comes back for valid JSON, such as the sample OrderHome string with three categories; null comes back for malformed input; and loadSampleData still reaches showNetError when categories are missing.